Several places in FloatingButtonActivity, and in a few related services and fragments, wrap simple calls in needless scaffolding. Examples are `let` blocks around a non-null context before `Settings.canDrawOverlays`, and a bitmap read into a local and then written straight back to the same static field in `restartService`. This makes the code harder to read and suggests meaning that isn't there. The goal is to simplify these spots without changing behaviour.

In FloatingButtonActivity there are three places that check overlay permission: the permission button, the start button and the path that starts the service. Each wraps a context in a `let` lambda only to pass it to `Settings.canDrawOverlays`. The context there is a plain non-null value, so the `let` adds nothing, and the direct call gives the same result. In `restartService`, `LockScreenWithFloatingService.bitmap` is read into a local and then assigned straight back to the same field. That round trip does nothing. Worse, it suggests the bitmap needs preserving across the stop and start. The bitmap is a static on the service class, and per the bottom sheet's comment it is set before the restart, so dropping the two lines leaves the value alone.

I am making the same kind of cleanup in the neighbouring files. The notification builders return `builder.build()` directly. The floating service sets the image with a single `bitmap?.let`. The receiver sends its close-dialogs intent inline instead of through a local named `it`, a name that shadows the usual lambda parameter. An unused `CheckBoxPreference` lookup and its import go away. The accessibility check uses a plain `var` Boolean instead of a one-element array. I am keeping the API level guard for M as it is. Nothing here should change behaviour. The thing to check is that the overlay-permission branches and the restart still work, with a custom bitmap still showing after a restart.